The cache wrapper test confirms that a scanned access point produces a server-backed location fix, but it never checks the offline bookkeeping for that access point. I want the test to show that its strategy count is cleared once the server result is saved, so regressions there are caught.

Right now the test scans an access point and gets a fix from LocationCacheWrapper. It then checks the latitude and longitude, that the "source" extra is 3, and that exactly one request reached "/api/v3/loccells". After that it scans a different address and expects no location. Nothing checks what OfflineDataHelper records for the first access point. That access point should be counted, requested from the server, and then have its count dropped once the answer is stored. If that last step broke, the access point would probably keep being treated as pending, and no current test would notice.

I am only changing the test, with no production code. The saving step probably runs off the calling thread, so a single read right after the fix could race. Instead I poll OfflineDataHelper.getInstance().countStrategies(app, 1) up to 40 times, sleeping 50 ms between reads, and stop as soon as it returns -1. After the loop I assert -1, so a count that never clears fails the test. I am inferring that -1 means "no entry" and that type 1 is the access-point kind. Both need a check against countStrategies before I rely on them. I put the check before the second scan so that lookup cannot affect it.